Shop signs break when a product name or the configured credit name contains characters like a dollar sign or a backslash (for example "$ coin" or "Gold\Silver"). Building or refreshing the sign can fail with an error, or the text comes out mangled. Names should show on the sign exactly as typed, both when a sign is first created and when existing signs are updated.

SignManager fills sign lines from a layout by swapping placeholders: %id for the product id, %nev for the product name, %ar for the price and %knev for the credit name. It does this in two places: the loop that rewrites existing signs, which also translates '&' color codes, and the sign-creation event handler that calls event.setLine. Both use String.replaceAll. That method reads the replacement as a regex replacement string, so a "$" in superProduct.getName() or Settings.getCreditName() is taken as a group reference and a backslash as an escape. Names are free text from the shop data and the config, so either can throw an exception or silently drop characters.

The placeholders themselves are plain literals, so String.replace does the same job with no regex handling on either side. That is simpler than wrapping each value in Matcher.quoteReplacement. I only need this for the two text values. %id and %ar get numbers through String.valueOf, which can't hold those characters, so replaceAll is harmless there. A test should put names containing "$1" and a backslash through both the refresh path and the creation path and check that the sign lines hold them literally.